BlendScreenTest keeps its own private helper that walks the view tree for a visible TextView with a given text. Other editor screen tests probably need the same lookup, and each copy can drift. The lookup should live with the shared editor test helpers so every screen's tests find on-screen text the same way.

Right now BlendScreenTest has a private static findText that walks the tree recursively. It returns the first TextView that is shown and whose getText().toString() equals the wanted string, and it searches ViewGroup children in order. The tutorial test uses it twice: once to find each of the five bubbles and tap it, and once to confirm that all five are gone. Nothing in this is specific to the blend screen, so I am moving it into EditorTestSupport as shownText and removing the local copy.

I am also switching from toString().equals to text.contentEquals(getText()). The result is the same for styled CharSequence text, and it skips an allocation. EditorTestSupport needs a TextView import. The isShown check stays, because the assertNull loop depends on hidden bubbles not matching once they are dismissed. The existing tutorial test already covers the behaviour, so it should pass unchanged. Other tests that carry similar helpers probably need a look so they can use the shared one.